Two DefaultImaAdData instances count as equal whenever their wrapperAdIds arrays hold the same elements. Every other field is ignored, including title, ad system, description, advertiser, creative, media file, codec, pricing, bitrates, deal ID and trafficking parameters. Ads that differ in all of those still compare equal and hash the same. That collapses distinct ads in sets and maps, and it hides real changes when code checks whether ad data changed. Equality and hashing should reflect every field of the ad data, with wrapperAdIds still compared by element content rather than by array identity.

Right now equals in DefaultImaAdData checks identity and exact class, then returns the result of wrapperAdIds.contentEquals and nothing else. hashCode returns wrapperAdIds.contentHashCode. The doc comments say this openly: instances that differ only in other fields are equal. So two completely different ads that share wrapper IDs, which is common when the array is empty, end up as one key in a HashSet or HashMap. Any "has the ad data changed" comparison also misses changes to title, creative, bitrate and the rest.

The fix is to compare every field the class exposes. I keep the wrapperAdIds comparison by content, since an array's default equals is identity and would break equality for copies. All the other fields are nullable strings or nullable Ints, so plain != handles nulls correctly. I considered turning this into a data class so that equals and hashCode are generated for me. The generated versions would compare the array by reference, though, so I would still need hand-written overrides. Keeping the explicit ones in field order is simpler and matches the existing style.

hashCode has to stay consistent with equals. I use the usual 31-multiplier fold over the same fields, with null mapping to 0. wrapperAdIds contributes its contentHashCode. The Int fields bitrate, minBitrate and maxBitrate go in directly as their value or 0, which is fine for hashing. Because each field is compared with != or, for wrapperAdIds, contentEquals on the same values that get hashed, equal objects always produce equal hashes. I rewrite both doc comments to describe the new behaviour. toString is unaffected. I should still check whether any caller relies on the old loose equality, for example deduplicating ads by wrapper IDs alone; that behaviour would change.

Tests should cover several cases. Two instances with all fields equal, using distinct array objects that hold the same contents, are equal and have equal hashes. Changing any single field makes them unequal: I would vary a string, a nullable Int, and the array contents. A null field against a non-null field is unequal. Two instances with all fields null and empty arrays are equal.